The size helpers in the layout package go by the unclear names `c_2`, `c`, `d` and `f`. Every screen that fills its space or sets a width or height depends on them, so reading the category list and the other screens is guesswork. They need descriptive names so the call sites read clearly.

Right now `showCategories` wraps its crossfade in `Column(modifier = c_2.c)`. Across the project the same holder supplies `c` as a shared fill modifier. It also supplies `d(modifier, fraction)` for a fractional width and `f(modifier, value)` for a fixed height. `TabTextContent` types `c` as a `FillElement`, which confirms it is the fill-max-size element. I am renaming the holder to `SizeInDp` and its members to `fillMaxSize`, `fillMaxWidth` and `height`. In the chat content, the padding helper `a_2.l` becomes `PaddingInDp.padding` alongside this. Only names change. The arguments and nesting order stay the same, so layout behaviour should be identical.

Wrapping the old names in aliases would keep the opaque identifiers around, so I am renaming outright. That means every reference has to move at once, including fully qualified uses and the Java `ListContent`. Any caller I miss will fail to compile, and a project-wide search for `c_2.` should come back empty. A test should check that this screen's Column still fills the available size.